The click and navigation handlers name their intent variable `localIntent`. The prefix carries no meaning and reads awkwardly next to the rest of the code. Rename it to plain `intent` everywhere it appears, so these handlers read consistently. Navigation behaviour must not change.

In `FindClickListener.onClick`, the code reads the view's tag as an integer and switches on it. Case 0 builds an intent for `AnonymityMessageActivity`. Case 1 and the default both build an intent for `WebViewActivity` with a "url" extra. The result is then passed to `startActivity`. The variable is called `localIntent`, and the same name shows up in `AddFriendClickListener`, `RegisterLinkClickListener`, `RegisterTitleActions` and `LoginHandler`. Nothing is broken. The name is just noise, because every such variable is local.

I'll rename it to `intent` in all five places at once so they stay consistent. This is a pure rename. The switch structure, the duplicated case 1 and default branches, the extras and the target activities all stay as they are. Merging the duplicated branches is tempting, but it belongs in a separate change. There are no edge cases beyond making sure each usage in a method is renamed, which the compiler will catch. No test is needed beyond the project still building.